When a video source is opened, the player always starts playback as soon as it is prepared. If the user or the hosting screen pauses while the source is still loading, for example because the screen is backgrounded, that pause is lost and the video starts playing anyway. A pause requested before preparation finishes should hold: the video should prepare, seek to the stored position, and stay paused until playback is explicitly started.

In `setDataSource`, the prepared listener seeks to `lastPosition` when one is stored and then calls `start()` unconditionally. `pause()` only acts when `mediaPlayer` is non-null. At that point the player is not yet prepared, so its pause does nothing lasting, and the prepared callback then starts playback. The pause needs to be remembered until preparation finishes.

I'll add a `pauseAsked` field. `pause()` sets it, `start()` clears it, and the prepared listener calls `start()` only when it is false. The open question is when to reset it so that an old pause does not block a fresh load. `setDataSource` itself seems wrong for this, because a caller that pauses and then opens a new source would lose that pause. I'll reset it in `setLastPosition` instead, since that is the call that sets up the next source. So the order is: set the position, then any pause that follows holds the prepared player paused. The comment on `setDataSource` should say this.

Edge cases to keep in mind. A caller that never calls `setLastPosition` and paused earlier will see the new source stay paused. That is probably fine, but the call sites still need a look. In the held case, `statusText` and the progress tick are not touched by the prepared path, so the visible state should be checked too.

A test should cover three cases. First, pause between `setDataSource` and prepared: the seek happens but playback does not begin. Second, a later `start()` resumes from that position. Third, `setLastPosition` followed by load with no pause: it autoplays as before.